The case detail screen turns on Chrome remote debugging for its WebView on every build, release builds included. Debugging should only be available in debuggable builds, so that shipped release apps no longer expose the WebView's contents to desktop DevTools.

Right now CaseDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KITKAT or newer. The only thing guarding it is the API level, so the flag is switched on in release builds too. I want to keep it for development without shipping it. I can add a second condition that reads the running app's own ApplicationInfo flags and checks FLAG_DEBUGGABLE. That needs an import of android.content.pm.ApplicationInfo.

I'm choosing this over BuildConfig.DEBUG because getApplicationInfo() reflects the actual debuggable flag of the installed package. It doesn't depend on which module's BuildConfig gets resolved, and it still works for custom build types that set debuggable. The KITKAT check stays, because the API doesn't exist below it. Because setWebContentsDebuggingEnabled is static and process-wide, other activities that enable it may still need a look. The tests should pin down that a release (non-debuggable) build never enables debugging and that a debug build still does.